The shared Robolectric test base can't support journey tests through ActivityMain. The location-permission request sent at startup pollutes the started-activity queue, and tests can't tap visible text the way a user would. New category, business-list, map and business-page tests need both fixed.

Today startMain simply builds and sets up ActivityMain. At launch the activity fires a request for the location permission, and that intent sits in shadowOf(main)'s started-activity queue. A test that taps a business row and then calls getNextStartedActivity would get the permission request instead of the ActivityBusinessItem intent. So startMain should drain the queue after start, looping until getNextStartedActivity returns null, which also covers more than one request.

For navigation I want tests to act on what the user sees, for example "Restaurants", "Pizzerias" or a map label, rather than hard-coding view ids for each row. findText already locates visible text. The text view itself often has no click listener, though, because the row or its container does. So tap should walk up the parents until it finds a view with hasOnClickListeners, then click it. It should fail loudly with "no visible text" when the text is missing. The click helper performs the click and idles the main looper so posted work settles. Tests should confirm that a tap lands on a list row and that the next started activity is the business page.